The gift bag list no longer builds because it still reaches the hosting screen through the adapter's old `mActivity` name, which other adapters, such as the gift voucher one, have already stopped using. Claiming a gift pack should work again: loading indicator, request and success toast.

When a user taps to claim a gift, the click handler in `GiftBagAdapter` returns early if `ClickUtils.isFastClick()` reports a repeated tap. Otherwise it passes `adapter.mActivity` to three calls: `LoadingDialog.showLoading`, `GameService.getCardNumber`, and the "领取成功" toast in `onSuccess`. `GiftVoucherAdapter` now uses `adapter.activity` for its toast. That probably means the base `HMBaseAdapter` exposes the host as `activity` and no longer as `mActivity`, which would leave these three references dangling. I still need to confirm this in the base class.

The fix is to switch all three uses to `adapter.activity`. I will not add a local alias or keep a second name on the base class, since the other adapters already follow the single name. I will also search the rest of the project for leftover `mActivity` uses on adapters. Nothing about claim behaviour changes. The fast-click guard stays as it is. The later step that looks the item up again by position when the response arrives is a separate concern and still needs its own look. A build check, plus a manual claim that shows the loading dialog and then the success toast, should confirm the fix.